The post history review list no longer builds. The review model now exposes its identifier under a different name, and the shared data-binding view holder is no longer generic. The list should compile again while still diffing reviews by their own id and binding review rows as before.

Right now the list item's `key` reads `reviewDpo.review.id`, and `onBindViewHolder` matches holders with `is DataBindingViewHolder<*>`. Both lean on shapes that have changed elsewhere. The review's identifier is now `reviewId`. `DataBindingViewHolder` has dropped its type parameter, so the star projection no longer compiles, and `ReviewListRecyclerView` is being moved to the same new shape. The fix is to key on `review.reviewId.toString()` and match the plain `DataBindingViewHolder`. I keep the `as? ViewHolderReviewHistoryBinding` cast, because without a type parameter it is still the only check that the holder holds a review-history binding. Other bindings and non-review items still return early.

The key has to stay unique and stable for each review. That is what lets a changed review be diffed as an update and not as a remove plus insert. I probably want to confirm that `reviewId` is the same identifier `id` used to carry. A test should check that a review whose content changes but whose `reviewId` stays the same comes through as an update, and that review rows still bind.